When a user's profile opens and its tabs arrive after the tab pager has first laid out, as they usually do from the network, the selected tab stays empty. For example, opening straight onto Payments shows no fees, and the Info tab shows no parents. The tab that is showing should always load its content.

Once the pager is set up, `UserProfileFragment` takes the current page from `pagerAdapter.getItem` and calls `onRetry` on it when `permissionFlag` is false. When the tabs come in late, the pager has probably not attached that fragment yet. Its fetch then runs with no views to fill, and nothing triggers it again once the views exist. Also, the fragment's own `bindViews` only retries when `initialized` is already true. So a first bind that happens before setup finishes probably never fetches the tabs at all.

Rather than posting a delayed retry, I will mark the page `initialized` and call `onRetry` only if it `isAdded`. If it is not added yet, its own `bindViews` should start the load when the pager attaches it. Whether each tab's `bindViews` actually does that still needs a check. In this fragment's `bindViews` I will drop the `initialized` condition and retry whenever `permissionFlag` is false. I assume that flag means a fetch is already under way; if so, a bind that repeats after a fetch has started does not fetch twice.

The tests should deliver the tabs late and open the profile on Payments, then expect the name and the fee amount to appear. A second test should open the profile with a parent already added and expect the Info tab to list that parent.